The anchorfollow message class PersonalLiveAnchorInfo and its sibling protocol classes do not compile. They import and refer to Wire's nested enums with a binary-style name such as Message$Datatype, and Java source cannot resolve that. These protocol classes need to build cleanly against Wire, with every field's tag and wire type left exactly as it is today.

PersonalLiveAnchorInfo imports com.squareup.wire.Message$Datatype. Each @ProtoField annotation names its type through that spelling, for example Message$Datatype.UINT64 for anchor_uin and start_time, UINT32 for room_id and subroom_id, and STRING for anchor_name. Datatype is a nested type of Wire's Message. The compiler only knows it as Message.Datatype, so the import does not resolve and neither do the annotation arguments. The fix is to use the dotted form in the import and in each annotation. Two other options come to mind. One is to drop the import, since Message is already imported and Message.Datatype resolves through it. The other is to import Datatype on its own and write Datatype.UINT64. I keep the qualified Message.Datatype references so every field reads the same way across the other protocol classes that need the same fix.

The tags and datatypes must not change, because tags are the wire identity of each field. Sibling classes such as AnchorAliveInfo, BarrageContent, VideoBarrageData, GetBarrageByVideoTimeRsp and GetAnchorUuidByRoomIdRsp need the same fix, including Message$Label where it appears. The rest of the package probably needs a search for any remaining $ references. A test should at least compile the class. Ideally it also round-trips a PersonalLiveAnchorInfo through Wire and checks that tags 1 to 5 decode to the same values. That includes a room_id of 4294967295 reading back as -1.